The continuation class for the send-metrics command still resumes through the old SendMetricsCommandPerformer type and its performCommand method. The performer it resumes has been renamed and its entry point is now called perform. The continuation should keep resuming suspended metrics commands against that renamed performer, as the other command continuations do.

SendMetricsCommandPerformerContinuation holds a SendMetricsCommandPerformer and, in invokeSuspend, sets the sign bit on label and calls performer.performCommand(null, this). The performers are being consolidated: this one is now MetricsPerformer with a perform(data, continuation) entry point. So the field type, the constructor parameter and the re-entry call all have to move to it, or the class stops compiling. I keep the class name and the metadata annotation with m = "performCommand" and l = {30} as they are; renaming those belongs to a separate pass.

The call already passes null data and this, which matches the shape of perform, so the only change there is the method name. Continuations that used the single-argument performCommand(this) now switch to perform(null, this) too. I still need to check that MetricsPerformer.perform checks the MIN_VALUE bit and reuses this object on resume rather than allocating a new continuation. A test should suspend the performer once and confirm that resuming reaches perform with null data and continues from the saved label.